The main-page loading tracker loses or misreports data when network and cache callbacks for endpoints arrive concurrently on different threads. One callback's update to an endpoint's state can overwrite the other's, and the completion event can be sent twice. Concurrent callbacks should all be recorded, and the loading event should go out at most once, so that the analytics stay correct.

Right now the network-status and cache-status handlers read the endpoint's state first, then write back `state.copy(...)` with a plain assignment into `endpointStates`. If the network and cache callbacks for the same endpoint run at the same time, each copies from the same old snapshot and the second write drops the first one's field. The endpoint then never looks complete, or looks wrong. `sendIfComplete` has a related race: it checks `sent` and then sets it in two separate steps, so two threads can both see it false and both build and send the event. I want the state update to be a single atomic read-modify-write. `compute` on the map does that, assuming `endpointStates` is a concurrent map, which I still need to check. Inside it I copy from the current value, or fall back to the earlier `state` snapshot if the entry is missing. Timestamps come from `clock()` inside the lambda.

For `sent`, a full lock around the whole send path would be too much. Guarding just the check-and-set with `synchronized(this)` is enough, and the early `return` inside the block still exits the function correctly. An atomic boolean would also work, but it would change the field's type. Tests should fire network and cache callbacks concurrently for one endpoint and assert that both fields survive and that the tracker sends exactly one event.